TCLineControllerView's init and content accessors are cluttered with redundant casts around findViewById. The result of findViewById is cast to ImageView, LinearLayout, Switch or TextView even where only setVisibility is called, or where the cast only restates the declared type. This sits in a wider cleanup of the live module, which also covers clearer parameter names and named constants. The view should read cleanly, keep the same behaviour, and drop imports it no longer needs.

In the setup code, the view casts findViewById(R.id.ctl_rightArrow) to ImageView, ctl_contentText to LinearLayout and ctl_btnSwitch to Switch, and every one of those calls only setVisibility. That method is defined on View, so each cast adds nothing except a way to throw ClassCastException if the layout type ever changes. In setContent and getContent, the result is cast to TextView and then assigned to a TextView local. The generic findViewById already infers that type, so that cast is redundant too.

I drop the casts where only View methods are used. For the TextView locals I rely on type inference. The one place that calls setText on ctl_content inline keeps its TextView cast, because the inline call has no target type and setText needs one. With the ImageView and Switch casts gone, those imports are unused and go. TextView and LinearLayout are still referenced, so they stay. The alternative would be a typed field for each child. That would be a bigger structural change than this cleanup calls for, and it would not change behaviour.

Visibility logic stays exactly the same. The arrow is VISIBLE when canNav is set, the content text shows when isSwitch is false, the switch shows when isSwitch is true, and getContent still returns the shown text, which went through the 20-character limit. A test should inflate the view with each combination of canNav and isSwitch and check those visibilities. It should also check that setContent followed by getContent returns the limited string.